The payment sheet view model declares its state holder with the unclear type name `g0` from `androidx.lifecycle`. That makes the field's purpose hard to read and the code fragile to maintain. It should use the standard, readable mutable live-data type so its intent is obvious.

`OlaPassPaymentSheetViewModel` keeps its sheet state in `stateLiveData`. The field is typed as `g0<Event<PaymentSheetWrapper>>` and is created with `new g0<>()` in the constructor. `g0` is an unclear name imported from `androidx.lifecycle`, and nothing tells the reader what it is. The field is used as a mutable holder next to the `LiveData` import, so the intended type is `MutableLiveData`. I'll change the import, the field declaration and the constructor call to `MutableLiveData`. Nothing else in the class has to move for this.

I'm keeping the generic parameter and the assignment in the constructor as they are, so how state is published does not change. Other places that touch `stateLiveData` or expose it as `LiveData` probably still compile, but the other files that reference `g0` need a look and the same rename. A test should check that a posted `Event<PaymentSheetWrapper>` still reaches an observer of the exposed live data.